The cloud plans screen has its own presenter, while the order list screen loads its data through a different one. Both talk to the same pay endpoints, so the logic is duplicated and the two can drift apart. The plans screen should share the order screens' presenter. Pressing pay without a cached pay page should still show the loading dialog, fetch the plans with their pay pages, and dismiss the dialog when the answer arrives. The screen should also match the renamed list-view callbacks the other screens now use.

Right now ServiceActivity extends MVPActivity<ServicePresenter>, and createPresenter builds a ServicePresenter. When AnimationFactory.payUrl is not set yet, the pay branch shows AppManager's loading dialog and calls ((ServicePresenter)presenter).pay(). The comment there says onListLoaded dismisses the dialog. The activity also overrides createAdapter and enableRefresh, returning null and false, because it has no list.

The new OrderPresenter already covers what this screen needs. Its requestOrderUrl posts to the price list endpoint with a Result of type 1. Both success and failure go through deliver to onListLoaded, so the dialog is still dismissed even when the request fails. I will type the activity as MVPActivity<OrderPresenter> and return an OrderPresenter from createPresenter. The presenter field is then already the right type, so the cast goes away and the pay button calls requestOrderUrl directly. I am keeping the loading call and the onListLoaded contract as they are, and only updating the comment to name the new method.

OrderPresenter.bindViews calls the view's getAdapter, and MessageView uses getAdapter and isRefreshEnabled. The view interface probably now uses those names too, so I am renaming this screen's two overrides to match; @Override will catch it at compile time if I am wrong. Any remaining users of ServicePresenter still need a check. A test should confirm that the screen's presenter is an OrderPresenter, and that a pay click with no cached URL shows the loading dialog and ends in onListLoaded on both success and error.